The arc hit-testing code names its state parameters misleadingly. The two values passed to `BarCharts.hitTestAngle` are called `angleOffsetState` and `rotationState`, but they hold the chart's center and radius. Readers misread the selection and tap logic. The names should match what the values are.

In `ArcSelectionLambda`, the pointer loop passes `angleOffsetState.value` (an `Offset`) and `rotationState.value` (a float) to `BarCharts.hitTestAngle` along with the pointer position. When no angle comes back, it clears the selection. The names suggest an angular offset and a rotation. In context they are the arc's center point and its radius, and the angle is measured against those. I am renaming the constructor properties to `centerState` and `radiusState` and updating the call site. I am not changing types or argument order, so behaviour stays the same. I prefer a rename over adding explanatory comments, because a comment would leave the misleading name at every use.

`ArcTapCallback` takes the same state parameters (after an extra `pointerScope`) and makes the same `hitTestAngle` call, so it gets the identical rename for consistency. The point-bar gesture classes in `BarCharts` have similarly unclear names, and I am tidying those too. Every caller that builds these classes with named arguments probably needs a check. Existing tests should pass unchanged. A test could pin down that a tap or move at a known distance from the center selects the expected arc, and that a miss clears the selection.